The water-plan screen's message handler switches on bare numbers to tell a load failure from a finished load, and its toasts pass a raw 0 as duration. This makes the code hard to read and easy to break when messages are sent from elsewhere. The screen should express these meanings by name, with no change to what users see or how the drink reminder behaves.

Right now the Handler in PlanMainActivity switches on msg.what values 1 and 2. Case 1 sets waterTime to the 10000 fallback after a load failure. Case 2 formats the current time and works out the expected interval from lastDrinkTime. Per the comment, loadWaterTime sends the finish message after an error too, so the drink listener still gets attached. Only a comment in the case bodies says which number means which outcome. I want named constants, MSG_ERROR and MSG_LOADTIME_FINISH, in the case labels. The code that sends these messages, probably in loadWaterTime, needs a look so it uses the same names. If a sender keeps a literal, the constants must still equal 1 and 2, or a message will quietly fall through the switch.

The three Toast.makeText calls in the target-setting and clearing dialogs pass 0 as duration. Toast.LENGTH_SHORT is that same short duration, so using it changes readability only. The same cleanup of raw mode and feature values is happening in other classes alongside this. A test should check that an error message still sets waterTime to 10000, that a finish message still runs the interval logic, and that the toasts stay short.